After the legend is drawn, the Graphics object is left clipped to the last entry's text cell. Anything painted afterwards on the same Graphics gets cut off unless the caller remembers to reset the clip. The legend's draw method should leave the caller's clip exactly as it found it.

The entry loop in Legend sets a clip per row: first the symbol cell, so wide markers stay inside it, then textArea for the label. A comment says the clip is left at textArea and that the caller resets it. That puts a hidden contract on every caller, and any caller that forgets, or any later code drawing on the same Graphics, is limited to one small rectangle. The sibling Legend class, which extends VisibleObject, has the same problem.

In both classes I am saving g.getClip() as a Shape before the loop and restoring it with setClip after the loop. I am not restoring it inside every iteration, because each row sets its own clip anyway. I am not creating a child Graphics via create() either, because that would change how the per-row drawing is set up. A null clip, meaning unclipped, round-trips through setClip(null) correctly. A test should check that getClip() after the legend is drawn equals the clip before it, both when the clip is null and when it is a set rectangle.